The level editor offers "bug_green" as an enemy model. The game's asset loading never loads data/bug_green.g3db, and the unload routine never releases it. Placing that enemy therefore fails, or it cannot render. The model should load alongside the other forest enemies and be unloaded with them.

In Assets, the forest enemy block loads the plant models (plant_die, plant_idle, plant_cast) and then lava_rock and acid_rock through assetManager.load with Model.class. The matching unload method releases forest_hurler, wolf, plant, lava_rock and acid_rock. Neither place mentions bug_green. The editor's enemyModelNames list now includes "bug_green", and the comment there says names without a dedicated branch in addNewEnemy become a plain Enemy that uses the name as its model. So the model has to be in the AssetManager under "data/bug_green.g3db". Otherwise the lookup for it will probably fail.

I'm adding one load call and one unload call, placed beside plant so the two lists stay parallel. A separate loading path isn't needed, because the plain-Enemy route expects the shared manager. I still need to confirm that the file exists under data/ with that exact name. A test should check that after the forest assets finish loading, assetManager.isLoaded("data/bug_green.g3db") is true, and that it is false after unloading.